The search listing mapper calls Kotlin standard-library helpers through short, unreadable names such as StringsKt.b, CollectionsKt.d and CollectionsKt.T. The same names show up in the other mappers. A reader cannot tell what the query capitalisation, the list presizing or the list copying actually do, and the calls are fragile against the real library's public API. These should be expressed with the library's readable public function names. The mapping must behave exactly as it does now: same query text, menus, facets, params and price range.

Today SearchListingMapper.map builds a ProductList from a DomainProductListing. It turns the search query into a display string with StringsKt.b. It presizes the menus and facets ArrayLists with CollectionsKt.d(list, 10). It then turns each filled list into the final menuList or facetList with CollectionsKt.T. The names say nothing. From how they are used, b probably capitalises the query, d probably returns the collection's size or a default of 10, and T probably copies an iterable into a mutable list. These match the public capitalize and toMutableList and the collectionSizeOrDefault from the Kotlin stdlib.

The fix is to call those public names directly. I could wrap them in local helpers or drop the presizing altogether, but that would change more than the names. Sibling mappers like TradeUpMapper, MenuMapper, FacetsMapper and CategoriesMapper already move to collectionSizeOrDefault and toMutableList, so using the same calls keeps the codebase consistent. The params building, pagination mapping and PriceRange construction stay as they are. One thing needs a check: capitalize is deprecated in newer Kotlin versions. It still has to resolve from Java as StringsKt.capitalize with the project's Kotlin version. I also need to confirm that collectionSizeOrDefault is reachable from Java, because it may be internal in the stdlib.

Edge cases: an empty query should stay empty after capitalize. A query that already starts with an uppercase letter should come through unchanged. Empty menus or facets should give empty mutable lists. A test should map a DomainProductListing with a lowercase query and check that query is capitalised. It should also check that menuList and facetList hold the mapped items in order, and that totalCount equals the string of the total result count.